The ad SDK's public API has been renamed and reorganised. The risk screen still calls the old names for loading and displaying its ad, and it imports a display helper from an SDK-internal package. It needs to compile against the new API and keep showing its ad in the container as before.

In RiskActivity, the ad request is built with the device model as the user id. The activity then asks AdSdk.getAdProvider() for an AdAdapter through loadAdapter and displays it in the ad_container view through showInContainer, with an AdAdapter.AdCallback. It also imports DisplayUtils from ad.sdk.core.api.util. Across the codebase the provider's methods are being renamed: bidding banner adapters now come from createDrawAd, and AdAdapter's showInContainer becomes show. The core.api packages are also going away in favour of ad.sdk.api. So this activity has to follow along, or it will not build.

I'll keep the change small. createDrawAd replaces the loadAdapter call and show replaces showInContainer. The null check, the container lookup and the callback stay the same. DisplayUtils now comes from app.util. Its methods are probably the same ones used here, but I still need to check. A test should confirm that a non-null adapter is shown in ad_container and that onAdShow still fires.